Two camera test classes each carry their own private recursive helper that walks a view tree to find a Button by its label. The QR activity test and the OS alarm action test each keep a near-identical copy. These copies drift: one compares with contentEquals, the other with equals on toString. I want one shared lookup that every screen test uses to find a dialog button by its text, so a fix or change to that lookup happens once.

QRActivityTest has findButton, which returns the view itself if it is a Button whose text content-equals the label. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. OsAlarmActionActivityTest has a private button method doing the same walk, but it compares with text.equals(getText().toString()). For a plain string label both forms give the same answer, so the two copies are duplication, not different behaviour. I will point both tests at a single CameraScreens.button(View, String) in com.nornetor.thecamhi and delete the local copies. The helper must keep the same contract: depth-first search, the first match wins, and null when nothing matches. Callers rely on that null. clickButton and the sensor-dialog test wrap the result in assertNotNull, while the alarm test calls performClick directly. I could have kept findButton as a thin wrapper, but calling the shared method directly is clearer.

Other things to update: in OsAlarmActionActivityTest the ViewGroup and Button imports become unused, so they go. In QRActivityTest, clickButton still declares a Button, so that import stays. I still need to check whether ViewGroup is used anywhere else in that file before removing its import. The existing tests already fix the behaviour. The QR test finds "确认添加" in the latest dialog, and the alarm test clicks the "sure" button and then expects MainActivity to start. Both should pass unchanged against the shared helper.